Several utility extension functions have names that don't match what they do. One called finishWithoutAnimation actually makes the status bar transparent, and other fragments call helpers named after keyboard dismissal or orientation locking that really change system bar appearance. Rename them so each name says what it does, because the current names mislead anyone reading a call site.

In ConnectionFragment's view creation, requireActivity().finishWithoutAnimation() reads like it ends the activity. The util definition, though, just delegates to setTransparentStatusBar(), so the call only makes the status bar transparent. The same mismatch appears elsewhere. dismissKeyboard calls showSystemBars. setStatusBarTransparent sets the navigation bar's primary color. setFullScreen applies the primary status bar color. disableView and removeFromParent set light navigation and status bars. The behaviour is fine; only the names are wrong, and that invites misuse.

I'll rename the Activity extension and its @JvmName companion to makeStatusBarTransparent, plus the other misnamed helpers, instead of inlining setTransparentStatusBar at call sites. That keeps the wrapper layer and the Java-facing "Of" variants consistent. Every import and call site has to follow, including ConnectionGuideFragment, FindMyHaFragment, DevOptionsFragment, MoreFragment and SslFragment. Nothing changes at runtime, so a successful build is the main check. A test could assert that the status bar is transparent after ConnectionFragment's view is created and that the activity isn't finishing.